The blood pressure measurement model is accessed under different names in different screens. The BLE tensiometer screen still uses person UUID, date, pulse, systolic and diastolic accessors. Other screens use timestamp, systolic pressure, diastolic pressure and heartbeat rate. This mix makes the measurement code hard to follow and keeps the screens out of step with the model's single naming. The BLE tensiometer screen should use the same model vocabulary as the rest of the app. What it records, how it applies test offsets, and what it submits to surveys should not change.

In the BLE tensiometer screen, the data handler decodes a reading into a new BloodPressureMeasurement. Systolic and diastolic come from data[6] and data[7] with 30 added to each. The handler sets the person UUID, document id, date, pulse, systolic and diastolic. When valueModificationEnabled is on, it adds systolicOffset, diastolicOffset and pulseOffset. It then builds survey answers from the stored values and branches on whether a second measurement is required. That branching reads systolic, diastolic and pulse back out of the measurement. Throughout, it uses setPersonUUID, setDate/getDate, setPulse/getPulse, setSystolic/getSystolic and setDiastolic/getDiastolic.

The other measurement screens are being aligned on one set of names: setPersonUuid, setTimestamp/getTimestamp, setSystolicPressure/getSystolicPressure, setDiastolicPressure/getDiastolicPressure and setHeartbeatRate/getHeartbeatRate. The wrist tensiometer screen already uses the pressure and heartbeat-rate names, but it still calls setPersonUUID and getDate. The plain tensiometer screen and BloodPressureActivity still use setSystolic, setDiastolic and setHeartRate. HeartRateActivity does the same with setDate/getDate on its heartbeat measurement. This screen is one of the holdouts. Unless every caller moves to the one vocabulary, the model can't settle on it without some screen falling out of step. I'm probably going to want the model to carry only the new accessors, so this file has to follow.

One option is to keep old-name aliases on the model so this screen can stay as it is. I'd rather not. Two names for the same field is exactly the confusion I'm trying to remove, and aliases tend to stay forever. The cleaner move is to rename every call site here: the setters after decoding, the offset block, the survey answers, and both value reads in the threshold branches. The local variable names, such as pulseValue, pulseOffset, pulseQuestionId and pulseStatus, are local to this screen. I'll leave them alone so the rename stays mechanical and doesn't spread into preference keys or survey ids.

The main thing to watch is that behaviour stays identical. The offset block reads and writes through measurement, which is the same object as newMeasurement. savedMeasurement is just another reference to it. So the answers still carry the offset-adjusted values, and the threshold checks still see them. The timestamp answer still formats the same calendar time through timestampFormat, now read via getTimestamp. No arithmetic, condition or answer code changes. I need to make sure no old call remains in this file, for example in a branch further down that logs or displays the reading. The compiler will flag any leftover once the model drops the old names.

Beyond this file, the matching renames land in the plain tensiometer, wrist tensiometer, blood pressure list and heart rate screens. The heartbeat measurement's date accessor also becomes a timestamp accessor. The programmed-measurements wrist screen moves from Logger to Logger2 in the same sweep. Any other caller of these model accessors, such as repositories, adapters or charts, still needs a look before the old names can go.

A test should feed the handler a known frame and check the stored measurement. Systolic and diastolic should equal the raw bytes plus 30, with the decoded pulse and the person fields set. With value modification enabled, the offsets should appear in the stored values and in the survey answer strings. The timestamp answer should match the decoded date formatted by timestampFormat. A reading that takes the low branch and one that takes the second-measurement path would confirm both value reads still work.